In Theme, findInFilesystem uses snake_case parameter names (root_dir, sub_dir) and a vague local called tmp. The rest of the Java code uses camelCase, so this method reads inconsistently. It should be brought in line with Java conventions, and behaviour must stay exactly the same.

findInFilesystem takes root_dir and sub_dir. It builds a File called tmp by joining them, lists that folder's contents, and returns null if listFiles gives null. It then walks the entries. An entry that splits into a single part counts as a directory and is recursed into through addVariantsInFilesystem with tmp and sub_dir. Any other entry is put into the result keyed by constructor.construct(new File(sub_dir, filename)). The only problem is naming: the snake_case parameters and the meaningless tmp clash with Java style and hide what the File stands for.

I will rename the parameters to rootDir and subDir, and tmp to folder, since it is the directory being listed. No logic changes. The method signature keeps its parameter types and order, so callers and any overrides are probably unaffected, although overriding subclasses may want the same rename for consistency. Existing tests that exercise find() over a directory tree should pass unchanged, which is the check that behaviour is preserved.